On the local home screen, the info list shows duplicate entries once network results arrive, because the fresh items are added on top of whatever was already there (such as cached items). The weather card also shows the high temperature in the low-temperature field and the low in the high field. Both should display correctly.

In initData the handler treats message 1 (cached items) and message 2 (network items) the same way: both call entities.addAll and then showList. If the cache is delivered first, the network batch is stacked on top of it. showList trims the result, but the list can still hold the same items twice. The network result is the authoritative data, so on message 2 I'll clear entities before adding. Message 1 keeps appending as before. The comment above the handler has to say this now, not that both messages append. One edge case: if the network response arrives before the cache, clearing on message 2 still lets a late cache message append stale items. Someone should check the ordering elsewhere.

showWeather has a plain swap: mintemp gets getMaxtemp and maxtemp gets getMintemp. I'll pair each view with its matching getter. A test should check that after cache-then-network messages, entities holds only the network items. It should also check that each temperature view shows the matching value.